The fund screen still opens the fund plan pages: the plan list by default, and plan detail, the funder contract, the loan pledge agreement and the agency agreement for the other page codes. What users need here is account funds management: a funds menu by default, and recharge, withdraw, trading records and the bank card list for the other codes. Callers already pass the "fund_manager" page codes, and those codes should keep working unchanged. Until the screen shows the right pages, the account's money operations can't be reached from these entry points.

Right now onCreate reads the "fund_manager" extra with a fallback of 350 and passes it to showFundPage. That switch handles 351, 352, 354 and 356 explicitly. Every other value, including the missing-extra 350 and gaps like 353 or 355, goes to the default branch. Each branch shows a fund-plan or contract fragment from the fragment.fund package: FundPlanListFragment by default, then FundPlanDetailFragment, FundContractDetailFragment, LoanPledgeAgreementFragment and AgencyAgreementFragment. All are shown with replaceOnly false.

The screen has to become the host for funds management. The simplest way is to keep the routing exactly as it is and change only what each slot shows. The default becomes the funds menu (FundsFragment). Then 351 shows recharge, 352 withdraw, 354 the trading record and 356 the bank card list, all from the bankcard package. I could add a new extra key or a separate activity for these pages. That would mean every launcher has to change. Reusing the same key, codes and 350 fallback means callers that already pass these numbers probably need no edits. I still need to check what each caller expects behind its code, because 352 used to mean a contract page and will now mean withdraw.

Edge cases stay as they are. A missing extra, 350, 353, 355 or any other unknown value still lands on the default, which now means the funds menu instead of the plan list. I'll reword the onCreate comment and the Chinese branch comments to match, so the comments don't keep describing plan pages. The fragment.fund imports go away, and the five bankcard imports replace them. The other files changing alongside this one (the account fragment moving to home2, the renamed adapters) are separate, and this screen doesn't depend on them.

A test should launch the activity with each code, 351, 352, 354 and 356, and check that the matching fragment is in R.id.frameLayout. It should also check that no extra, and an unlisted code such as 353, both show the funds menu.